The single-story screen's binding still points at the old view model class and the old view-state helper, which have since moved. With those moves, the binding class no longer matches the rest of the app. It needs to follow the moves so the loading state keeps driving the MultiStateView exactly as it does today.

SingleStoryBinding2 reads the fragment's view model through fragment.getViewModel() and follows it down to the loading LiveData value. Any null along that chain ends up as a null view state. It then hands the result to ViewStateBindings.applyViewState on multiStateView whenever any of the three dirty bits under the 0x7 mask is set. The fragment now returns a StoryViewModel from app.viewmodel2, and the apply helper is now a Kotlin extension in app.events. Its static form is ViewStateExtensionsKt.applyViewState, which keeps the same view-then-value argument order. So the binding can't hold the old SingleStoryViewModel type.

The smallest correct fix swaps the import and the local variable's type, and routes the call through the Kotlin facade class. I leave the dirty-flag logic and the null handling alone. I still need to check that StoryViewModel exposes the same loading accessor and that the extension accepts a null state. A test should show that a null fragment and a null LiveData value each still reach applyViewState without crashing, and that a real value updates the view.